Three things are missing from the shared view utilities. Conversions between dp and pixels made without a context use the app's or the system's display metrics, which can differ from the screen actually in use; callers need a way to set, once and from a context, the metrics those conversions use. Screens that show a row of short highlight texts each build that row by hand, and should have one shared helper for it. And the gradient border drawn round a view cannot be revealed from the top down, which an animation now needs.

Today `metricsOf` takes the display metrics from the context it is given. With no context it falls back to the resources of `AtomicLibInit.getContextOrNull()` and then to `Resources.getSystem()`. The context-free overloads, such as `dpToPx(dp)`, pass null, so they always land on one of those fallbacks. The app context or the system can report metrics that differ from those of the activity actually on screen, so those conversions can come out different from ones made with the activity's context.

I will let a caller hand over a context once, through a new `initDisplayMetrics`, and keep only that context's `DisplayMetrics`, never the context itself, so no activity is held past its life. `metricsOf` will then look in this order: the context it is given, the stored metrics, the app context, the system. An explicit context keeps first place, so calls that already pass one behave as before. A null context given to `initDisplayMetrics`, or one without resources, leaves any earlier value alone instead of clearing it. I could have changed what `AtomicLibInit` returns, but that object probably serves more than unit conversion, so a field used only here is the narrower change.

For the highlight row, the new `addHighlightItems` always empties the container first. That way binding again, for instance in a recycled view, never stacks old items under new ones. A null or empty list leaves the container gone. Otherwise the container is made visible and gets one `ZTextView` per item, bound through `setTextData` with `ZTextData.create` using the given text type and colour resource. The padding, when not null, is applied equally on all four sides. Each view gets wrap-content `MarginLayoutParams`, and every view after the first gets the spacing as its start margin. Using a start margin keeps the gap correct in right-to-left layouts. I still need to check that the containers callers pass, probably horizontal linear layouts, keep that margin when they turn the params into their own type.

For the border, `drawBorderGradient` gets an optional `animateToEndY`, measured in pixels from the view's top. Before clipping, I lower the bottom of `clipRect` to the smaller of the drawing rect's bottom and its top plus that value, so only the upper part of the rounded border path is painted. Raising the value frame by frame reveals the border downwards. Because it defaults to null, existing callers are unaffected. A value at or beyond the view's height draws the whole border. Zero, or a negative value, gives an empty clip, so nothing is drawn, which is the right start for a reveal. The gradient shader is still built or reused exactly as before, so caching across frames keeps working.

Other places need to follow. Something, probably the application or the main activity at start-up, has to call the metrics setup with a suitable context. Screens that now build highlight rows by hand can move to the shared helper. Whatever animates the border has to keep track of the current y and invalidate the view as it changes.

Tests should pin down the metrics order. A given context must win over stored metrics, stored metrics must win over the fallbacks, and a null context given to the setup must not erase a stored value. For the highlight helper they should check that an empty or null list leaves the container gone with no children, and that repeated calls replace the children rather than add to them. They should also check the start margin: none on the first item, the spacing on each later one. For the border, one test should confirm that a null value clips to the full drawing rect and that a value smaller than the height limits the clip's bottom to the top plus that value.